The LiveVideoAdapter live view holder's view binding looks up its views through a helper class and method with unclear one-letter names, `b` and `a`. Sibling binding classes use `Utils` consistently, but call an equally unclear `Utils.a`. The bindings should use the readable, named ButterKnife view-lookup helper everywhere. That keeps them consistent, understandable, and in line with the `Utils.findRequiredView` calls that already sit next to them.

Right now the `LiveVideoAdapter$LiveViewHolder_ViewBinding` constructor imports `butterknife.internal.b` and fills five fields through `b.a(source, id, description, SomeClass.class)`. Those fields are `live_lv_iv` (a `PorterShapeImageView`), `play_iv`, `look_num`, `live_lv_title` and `live_lv_name`. Sibling bindings in other classes do the same thing through `Utils.a`, while plain-`View` fields such as `ll_study_top`, `rl_head` and `blank` already go through `Utils.findRequiredView`. What `a` does is unclear from its name. Its argument shape of source, id, description and target class fits a typed required-view lookup. So I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which matches the named style already used in these files.

I'm not going to use `findRequiredView` followed by a manual cast. Keeping the typed call passes the class in, so the type check stays in the helper. A missing or wrongly typed view then fails with the existing "field 'live_lv_iv'"-style description rather than a bare cast error. The custom `PorterShapeImageView` target should be handled the same way as the stock widgets. The same swap has to go through every other binding that calls `Utils.a`, including the conversation activity and the learning-record, posts, country-code, news, integral and mine-top holders, plus further bindings that probably need a look. A test should inflate the live item layout, bind the holder, and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.